Several account screens do not survive the activity being recreated, as happens when the device turns. The change-password form, an order's detail, the refund form and the address edit form should each come back as the user left them: the change form still asking for the old password, the same order's detail, the refund form with that order's items, and the address form still editing the same corporate address. The address form should also come back intact when its view is rebuilt from the back stack. Today these cases break or lose the screen's state, which users hit simply by rotating.

Each of these fragments gets its state only through a constructor that takes arguments. ChangePasswordFragment takes a requestCode, OrderDetailFragment an orderId and a listener, RefundFragment an Order, and AddAddressFragment a listener. When the system restores a fragment after recreation, it builds it through a no-argument constructor, which none of them has, and even if it had one, those fields would be empty. The restored screen either fails to come back or comes back without the value it needs.

I plan to give each fragment an empty constructor and have the argument-taking constructor also put its value into the fragment arguments. onViewCreated then reads the value from getArguments every time. Arguments are kept across recreation by the framework and are read on every view creation, so the back-stack case is covered by the same path. Saving to savedInstanceState would also work, but it needs separate save and restore code, and arguments already carry the address model for AddAddressFragment, so this fits the existing pattern. The listeners cannot go into arguments, so after a restore they are null. OrderDetailFragment already checks for a null listener before each call. The restored AddAddressFragment will save without telling the screen below it, and that is acceptable.

Rebuilding a view exposes a second problem. Code that appends while a view is created runs again on the same fragment instance. invoiceTypeList in AddAddressFragment, orderItems in RefundFragment, and orderItems in OrderDetailFragment's success callback would all pick up duplicates, so each needs to be cleared before it is filled. In AddAddressFragment the district request can also answer after the view is gone, because the screen was recreated while it was still loading. That callback fills a spinner, so it should return early when getView() is null. While I'm in that callback I also want isDistrictSelected set only when a district actually matches the stored city. At the moment both flags become true even if none matches, which lets validate pass without a selected district.

One edge case is ChangePasswordFragment in normal mode. Its requestCode is null, so the arguments hold a null string and reading it back gives null again. The old-password field then stays visible, which is the intended behaviour. The empty constructors are meant only for the system's restore, because reading getArguments from a fragment built directly with no arguments would fail.

The tests should cover each of these cases. The address edit test detaches and reattaches the fragment and checks that segmentKurumsal is still checked. It then recreates the activity while the form's requests may still be pending and checks the segment again. This also exercises the null-view guard.

The remaining tests extend existing flows. The password change test recreates the activity and asserts that old_password is shown. The order detail test recreates it and waits for the same order number to appear. The refund test recreates it while the refund form is open and then presses send, expecting the "Ürün seçiniz." message. That proves the restored form still holds the order and still works.